The Dagger factory for the priority presenter refers to the Dagger and RxJava types it depends on through unclear short names. They are h_2 for the factory interface, s_2 for the scope annotation, and j0_2 for the scheduler type. Anyone reading or wiring this class has to guess what those names mean. I want the class to use the real, descriptive names: Dagger's Factory and ScopeMetadata, and RxJava's Scheduler. Behaviour should not change. The factory should also stay consistent with the sibling factories and members injectors that are being moved onto the same names.

Today PriorityPresenterFactory is marked @s_2 with the ActivityScope string and implements h_2<PriorityPresenter>. It holds five providers, and the second one is typed Provider2<j0_2>. That same j0_2 type appears in the constructor and in the static create method. From how the sibling classes use them, h_2 plays the role of Dagger's Factory, s_2 carries the scope metadata, and j0_2 is the scheduler. The names say none of that. The cause is only the names. The wiring itself is fine.

I'll switch the imports to dagger.internal.Factory, dagger.internal.ScopeMetadata and io.reactivex.Scheduler. I'll replace each use: the annotation, the implements clause, the secondProvider field, and the two parameter lists. I could give the cryptic names an alias or a wrapper type instead, but Java has no import aliasing. A wrapper would also break type compatibility with PriorityPresenterMembersInjector and the other injectors, which are moving to Provider2<Scheduler> at the same time. So a straight rename is the only choice that keeps everything type-consistent. I'm leaving e_2 and r_2 alone, because what they mean is still unclear and no sibling renames them either.

The edge case is every caller of create or the constructor. They have to pass a Provider2<Scheduler>, and the component wiring probably needs a look to confirm this. The members injector's injectModel is called from this factory, and its annotation is being renamed too, so the two have to land together. A test should build the factory from stub providers, including a Scheduler provider. It should then check that get() returns a PriorityPresenter with the repository injected as model.